In the cloud alarm list, rows whose alarm type is not 8 can show a type label that belongs to some other alarm. When the list scrolls and rows are reused, a stale label carries over. Each row should show only its own label, and non-type-8 rows should show none.

In CloudAlarmAdapter.convert, the alarm time and device name are always set, but tv_alarm_type is only written when item.getAlarmType() == 8, where it gets R.string.device_add_tip388. For any other type the view is left untouched. BaseQuickAdapter recycles view holders, so a holder that last showed a type-8 alarm keeps its label when it is rebound to a different type. The comment even states that the label is "left as it already is", and that is the cause of the bug.

The fix is an else branch that sets the label to an empty string, so every bind writes the view. Hiding the view with visibility would also work, but it would change the row layout and would then need to be restored in the type-8 branch. Clearing the text is the minimal change. A test should bind a type-8 item and then a different type to the same holder, and check that the label is empty.